The SAX parser for search answers crashes with a NullPointerException when an `AnswerGroup` or `Category` closing element arrives while no category group is being built. Such input should be tolerated without aborting the whole parse, so that the rest of the answer still loads.

In the handler's `endElement`, closing an `AnswerGroup` dereferences `categoryGroup.getName()` to store it in the hit's or the answer's group map, and then sets `categoryGroup` to null. Closing a `Category` walks `parent` back up with `parent.getParentTreeItem()`. Both branches assume a group is open. If a group's start was skipped, or a stray or nested closing tag appears after the group was already nulled, the handler dereferences null and the parse fails. Requiring `categoryGroup != null` in both conditions makes those closings no-ops. I think `parent` is probably only meaningful while a group exists, but that assumption still needs checking against `startElement`.

A downside is that an unmatched closing tag now falls through to the later `else if` branches instead of stopping at these two. I need to confirm that none of those branches also match `AnswerGroup` or `Category`. Tests should feed an orphan `</AnswerGroup>` and an orphan `</Category>` and check that parsing completes. They should also check that well-formed groups still land in the hit map inside a Hit and in the answer map otherwise, and that a same-named second group still replaces the first.